The viewed-flats screen no longer compiles against the renamed parameters. The toast visuals' constructor and the model's favourite-click handler use new parameter names, and the screen still passes the old ones. Update the screen to match so the build passes and behaviour stays unchanged.

In ViewedFlatsScreen, the action collector builds a ToastVisuals from action.data and passes it to snackbarHostState.showSnackbar. It does this inside snackbarScope.launch, because showSnackbar suspends until dismissal. The favourite callback forwards to model.onFavClick using named arguments flatsItem and location. Both calls use named arguments, and the parameter names they rely on have been renamed elsewhere: ToastVisuals now takes toastUi, and onFavClick now takes item and viewLocation. So these call sites break at compile time.

The fix is to rename the named arguments to match the new names. I keep named arguments rather than switching to positional ones, because the names keep the call sites clear and catch any future reordering. The values themselves stay the same: action.data, the flat item and the view location. So the snackbar launch and the click routing behave as before. Other screens that call onFavClick or build ToastVisuals probably need the same update, so I still need to search for them. A compile check plus the existing screen or UI tests should be enough to confirm that favouriting and toasts still work.